When `readQuantilesFromFile` in `SRCompressor` hits a line that is not a valid number, or reading fails partway through, it throws but leaves the file reader open. Repeated failed loads can leak file handles. The reader should always be closed, whether loading succeeds or throws.

Right now `readQuantilesFromFile` opens a `BufferedReader` over a `FileReader` and loops over the lines. It trims each line, skips blank ones and parses the rest with `Double.parseDouble`. The call to `brIn.close()` comes only after the loop. If `parseDouble` throws a `NumberFormatException`, or `readLine` throws an `IOException`, control jumps past the close and the underlying file stays open until the garbage collector gets to it, if ever.

I'll wrap the read loop in try/finally and close the reader in the finally block. Try-with-resources would do the same job. I'm keeping the explicit finally because it matches the existing style and doesn't depend on the Java level the project targets. The check that rejects more than 256 quantiles stays after the close, since it works only on the collected list. A possible exception from close itself inside the finally is acceptable. A test should feed a file with an unparsable line, expect the exception, and confirm the file is released afterwards, for example by deleting it on platforms that lock open files.